Each UI test class wires the shared mock video API server into the app's API addresses by hand. Error-path tests fake an outage by repointing one address at a dead port. Tests should get a working server and a simple outage switch without knowing how the app stores its addresses.

Right now every `@BeforeClass` in SearchActivityTest, VideoJumpTest and VideoDetailActivityTest takes the URL returned by `VideoApiServer.startShared()`. It assigns that URL to `ApiAddressProvider.appAddress` and the URL plus "/ext" to `extendApiAddress`. That is the same three lines copied three times. The failure tests save one address, replace it with a dead port and restore it in a finally block. The search test swaps `appAddress`, while the detail test swaps `extendApiAddress`. So each test has to know which base URL its screen calls. If a screen reads the address only once, the swap probably does nothing.

I'll have `startShared()` do the address wiring itself, and I need to confirm it still points both fields at the server. I'll also give the server a static `unreachable` flag that makes every request fail. That way the outage no longer depends on which address a screen uses. The flag is read on the server's thread, so it should probably be volatile. Each test keeps the try/finally that clears the flag, so later tests in the shared server aren't affected. The retry click happens after the flag is cleared, so a retry must reach the live server. The tests should check that the error view shows while the server is unreachable and that retrying afterwards hides it and loads the content.